PpCpfaltamp in the idw.idwws web-service client has no usable quantity property. qtde is declared as Object, and its setter takes Void, so the only value a caller can assign is null. Callers need to read and write the quantity as a real decimal number.

Today PpCpfaltamp declares qtde as Object. getQtde returns Object, and setQtde accepts a Void. A Void argument can only ever be null, so nothing can populate the quantity from Java, and anyone reading it has to cast without knowing the real type. The field is a quantity, and quantities in sibling classes such as PpPlaneccron's qtEstoque and qtNecessaria, or SerieTaxaFalhaDTO's producaoBruta, are getting the same treatment. So BigDecimal is the natural choice. It keeps precision and allows null when the value is absent. A primitive double would lose both.

I need to import java.math.BigDecimal and type the field, getter and setter consistently. Any existing caller that passes null to setQtde probably still compiles. Code that cast the Object result needs a look. A test should set a BigDecimal with a fractional part and confirm getQtde returns the same value. It should also check that the field marshals through JAXB as a decimal.